Several identifiers in the voting app are misspelled. Examples are the adapter's callback field `mCallBcakListner` and its constructor parameter `mCurrentListner`, and the database methods `UpdateVotingSTausToDb` and `GetNominationsAssenmly`. There are similar typos in activity fields such as `mCandiadtesCount` and `mVotingComplted`. They make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour must not change.

In CandidatesAdapter, the constructor stores the passed-in VotingCallBack in `mCallBcakListner`. The long-press handler on `holder.votebutton` then calls `OnVotingComplete` on that field with the member ID at `position`, and it returns false so the press is left unconsumed. The parameter is spelled `mCurrentListner`. I'm renaming the field to `mCallBackListener` and the parameter to `mCurrentListener`. I'm only renaming: the assignment, the callback invocation and the return value stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `mCallBcakListner` directly before I rename it.

The same cleanup spans other classes. The public methods in ElectionDatabaseAccess become `UpdateVotingStatusToDb` and `GetNominationsAssembly`, and their callers in CandidatesListActivity have to move with them, or the build breaks. The same goes for `mCandidatesCount`, `mContestingFor` and `mVotingCompleted`, along with the comment that mentions the counter. Callers in other files that aren't open yet probably need a search too. I'm not adding deprecated aliases under the old names, because every caller is inside the project. There is no new logic to test. The real check is that the project compiles and that a long-press vote still reaches `OnVotingComplete` with the correct member ID.